The photo frames adapter names its list of frame thumbnail drawables `personImages`, a name left over from unrelated sample code. The frames grid holds no people, so the name misleads anyone reading or changing the adapter. The field and the constructor parameter should say what the list holds: frame thumbnails. Behaviour must not change.

PhotoFramesApp_CustomAdapter keeps a raw ArrayList called personImages. The constructor receives it. onBindViewHolder casts each entry to Integer and passes it to setImageResource, and getItemCount returns its size. The list is the set of frame thumbnail drawable ids that the frames fragment builds, and the fragment also calls its own field personImages. The name suggests pictures of people, which these are not. I'll rename the field and the constructor parameter to frameThumbnails. I'm keeping the raw ArrayList type and the (Integer) cast so the change stays a pure rename with no behaviour change. Switching to ArrayList<Integer> would be cleaner, but the callers create the list as a raw type, so that work belongs in its own change.

The same leftover naming shows up nearby, so those places change alongside. The frames fragment's list becomes frameThumbnails, and the list it passes to this adapter is the same one. The ads adapter and ads screen move from personNames/personImages to appNames/appIcons. A few awkward local names elsewhere get fixed too. No test should need to change. A compile and a quick check that the frames grid still shows the same thumbnails in the same order is enough, because the list index still picks which frame opens.